The Kotlin DSL for XyzVectorAndAccuracy does not fit protobuf's Kotlin support. Its ExtensionProxy marker type subclasses the Android Navigation NavHostFragment, so a plain protobuf message pulls in an Android UI dependency. The repeated `extension` field is exposed through `a8.a_2`, a type whose name says nothing about what it is. The sibling DSL files in the sensoris package have the same problem. The DSL should use protobuf's own Kotlin DSL list and proxy types, so it compiles without androidx and reads like any other protobuf Kotlin DSL. The add, `+=`, addAll, set and clear behaviour must not change.

Right now `XyzVectorAndAccuracyKt` declares `ExtensionProxy` as a private-constructor class that extends `NavHostFragment(0)`. It imports `androidx.navigation.fragment.NavHostFragment` for that alone. The proxy is meant to be an uninstantiable, behaviorless marker used only as a generic argument. Making it a Fragment subclass contradicts its own doc comment and ties a spatial types package to the Android Navigation library. The `extension` property has type `a8.a_2<com.google.protobuf.Any, ExtensionProxy>`. The extension functions `add`, `plusAssign` (both overloads), `addAll`, `set` and `clear` all take that same receiver. What `a8.a_2` really is is unclear from its name. Its role, though, is plainly a list view over `_builder.getExtensionList()` that is typed by the proxy.

The cause is that the marker and list types do not match what protobuf's Kotlin runtime expects for repeated fields. `com.google.protobuf.kotlin` already supplies `DslProxy` as the abstract marker base and `DslList<E, P>` as the read-only list wrapper. The DSL ought to build on those two types. I will make `ExtensionProxy` extend `DslProxy()` and keep its private constructor, so it stays uninstantiable. I will change every occurrence of `a8.a_2` to `DslList`, including the constructor call in the getter. The androidx import goes, and the two protobuf imports come in next to the existing `Int64Value` import.

I thought about keeping `a8.a_2` and only fixing the proxy's superclass. That would leave two list abstractions in play, and these files are consumed the same way the runtime's own DSL is consumed. Adopting `DslList` means callers can use the runtime's `List` semantics directly. Writing a local marker class would work too, but it would duplicate `DslProxy` for no gain. The smallest faithful fix is a straight type swap. The bodies keep delegating to `_builder.addExtension`, `addAllExtension`, `setExtension` and `clearExtension`.

One edge case is JVM signature clashes. Every extension function is declared on the same generic receiver, which erases to the same class. The `@JvmName` annotations ("addExtension", "plusAssignExtension", "plusAssignAllExtension", and the rest) are what keep these apart from other repeated fields' functions, so they must stay untouched. The two `plusAssign` overloads differ by parameter type, a single `Any` versus an `Iterable`, so they still resolve correctly. The getter must keep building a fresh wrapper on every read, so the view follows later adds and clears just as its comment says. `set` still replaces an entry in place and never grows the list.

The same pattern shows up in `DriverBehaviourProfileKt`, `DestinationSuggestionsKt` and `LaneLevelGuidanceStatsKt`, and in probably more generated DSL files. All of them import NavHostFragment and use `a8.a_2`, and they all need the same substitution done together. Comments that still name `a8.a_2`, such as the getter doc in `DestinationSuggestionsKt`, are worth a look so they don't describe a type that is no longer used. After the sweep I also need to check whether any module still needs the Navigation dependency, and whether the project declares the protobuf Kotlin runtime that provides `DslList`.

A test should build an `XyzVectorAndAccuracy` through the DSL. It should add one `Any` with `add`, another with `+=`, and a batch with `addAll` or `+=` on an Iterable, then assert the resulting order. Next it should overwrite an index with `set` and check that `clear` empties the list. It should also read `extension` once, add to it, and confirm that a second read reflects the change. A compile-level check that these types build without androidx on the classpath would lock in the dependency fix.